The ward-round category test builds its screen directly from a hand-made Intent carrying a "patientId" extra for patient 3002. It never checks how a doctor actually reaches that screen, which is through a patient's chat and the chat's more panel ("查房"). So if the chat stopped passing the patient, or stopped opening the screen at all, the test would still pass. The test should start from the main screen, open patient 3001's chat and tap the ward-round entry. It should then confirm that the form's URL carries that chat's patient.

Today WardRoundCategoryActivityTest extends AppTestBase and signs in as 100001. It then builds WardRoundCategoryActivity from an Intent with patientId 3002 and walks down to the WebViewActivity form. It asserts that the loaded URL has userId=3002. The weakness is that the test decides the patient itself. Nothing checks that the chat's ward-round entry launches this activity or hands it the right id, so a broken link between the two would go unnoticed.

I want the activity to be reached the way a user reaches it. That means opening a patient's chat from the main screen and tapping "查房" in the more panel. I then build the activity from whatever intent was actually started, so I use started() from IMTestBase rather than a fresh Intent. This needs the IM connection up and the services loaded, so the test moves from AppTestBase to IMTestBase, which ends the IM after each test. The open-chat and tap-more steps are shared with the assessment and voice-care tests, so I put them in a small PatientChat helper. The alternative is to keep the hand-made Intent and separately assert what the chat launches. I reject that because it splits one path into two tests that can drift apart.

The patient changes from 3002 to 3001 because the chat I open is for 3001. The expected URL becomes userId=3001; moudleId, staffUserId and the other parameters stay as they are. The Intent import is no longer needed. On the app side, Navigator gains startWardRoundCategory, next to startAssessCategory, which puts the patientId extra on the intent. The chat's "查房" entry probably needs to call it, and I still have to check that wiring. WorkbenchTestBase also moves to IMTestBase, since the care tests open chats too.

The test should pin down three things. First, tapping "查房" in patient 3001's chat starts WardRoundCategoryActivity. Second, the category lists still load with two groups. Third, the form it opens loads with userId matching the chat's patient. The existing check that the screens close in turn after sending stays in place.